When the guide screen asks for a rewarded ad and it cannot be loaded, its callback is never told, so the screen is left waiting. The full-screen handling for the guide's rewarded ad is also missing. The guide needs to hear about a failed load, and to learn when a shown ad is gone, so it can go on either way.

Today PushNotifier implements RewardedAdContent and AdDismissListener, and its only way into onDismissed is onAdDismissed, the interstitial-style dismissal hook. RewardedLoadListener.onAdFailedToLoad only clears rewardedAd and rewardedAdLoading, so a failed load reaches no callback. I will add onFailed to RewardedAdContent and have the load listener call it when a callback is set. In PushNotifier, onFailed maps to onDismissed, meaning "no ad could be had". A shown ad that closes goes through d_2 kind 2, which clears rewardedAd and calls onAccepted. The callback then decides by the reward earned.

I drop AdDismissListener from PushNotifier instead of reusing onAdDismissed. Reusing it would give "dismissed" two meanings, failure and normal close. Kind 2 casts to PushNotifier directly, so the interface is no longer needed. Every other class that implements RewardedAdContent now has to implement onFailed, and those still need a look. A test should check three things. A failed load with a callback calls onDismissed once, and a failed load without one does nothing. A closed rewarded ad calls onAccepted, not onDismissed, and leaves rewardedAd null.